When a push notification arrives while the app is open, its data is handed to SetreApplication as though the user had acted on it. This happens even though the notification is only being displayed. A push the user never taps can then take over a later screen or replace a payload that is still pending. Only opening a notification should route it to its screen. A notification that merely arrives in the foreground should be shown and nothing more. The tests should prove that an arriving push starts no activity.

Right now JadoreNotificationReceivedHandler.notificationWillShowInForeground reads the notification's additional data. If that data is non-null, it calls SetreApplication.setNotificationData, and then it completes the event so OneSignal displays the notification. That makes arrival and opening the same thing as far as the app's routing state is concerned. JadoreNotificationOpenedHandler is the handler meant to route on a tap, but a foreground arrival already leaves data sitting in SetreApplication. Whatever consumes that data can act on a push the user only saw, and it overwrites whatever a genuine open left there.

The fix is to drop the data hand-off from the received handler altogether. It should only call complete(notification) so the notification still displays. The class comment needs to say the same: the notification is only shown, and routing happens on open. I could instead keep the data on arrival and try to tell arrivals and opens apart later. That would keep two paths writing the same slot, and it is the double writing that causes the bug. Once the handler no longer touches the data, the SetreApplication and JSONObject imports are unused and go.

The test in ChatJobsTest needs a realistic arrival. I'll build an OSNotificationController through ReflectionHelpers.callConstructor, passing the application context, the notification from push(json), a payload shaped like OneSignal's "custom" object with an id and the data under "a", two false flags and a null Long. I'll take its getNotificationReceivedEvent and feed that to the handler, probably because the event has no simple public constructor. The constructor signature should be checked against the OneSignal version the project uses. In openedPushOpensItsScreenOnceButNotOverTheLoginScreen, an order push that only arrives must leave nextStarted() null. The customer push that follows and is opened must still start CreateCustomerActivity, which pins down that an arrival neither routes nor disturbs a later open.